In the word options dialog for a new word, the private handlers behind the two learn options have names that do not say what they do. The handler that marks the word as already known is named as if it starts learning. The word-change callback also has a parameter named as if it meant "already known". Rename these so the code reads true to its behaviour, with no change to what users see.

For a word whose status is NEW, the options dialog wires addLearnOption to startLearning, which only calls presenter.markWordAlreadyKnown. It wires addLearnWithAnalyticsOption to startLearningWithAnalytics, which tracks analytics and calls presenter.changeWordCheck(word, true, position). So "startLearning" marks the word known, and the analytics variant is the one that adds the word to learning. In showWordChanged the boolean is called isAlreadyKnown. The code treats its false value as the reset path: it shows the reset toast and sets result code 3. That reads more like the check state passed to changeWordCheck. I am inferring this from the branch and the comment, and the presenter's call sites still need a look to confirm it.

I am renaming the two private methods to markWordKnown and addWordToLearning, and the parameter to checked. Every piece of logic stays the same. I am not renaming addLearnOption or addLearnWithAnalyticsOption, because they belong to the dialog class and renaming them would spread into other files. showWordChanged is an override, and Java does not require parameter names to match the interface, so the interface can stay as it is. A test should confirm the behaviour has not moved. The learn option should call markWordAlreadyKnown. The analytics option should track analytics and call changeWordCheck with true. showWordChanged with false should show the reset toast and set result code 3, and with true it should do neither.